In the journal data list, the blood pressure row currently appears even when only the systolic reading is present and the diastolic value is empty. A half reading is misleading. When either part is missing, the row should be hidden, the same way it is when no reading was recorded.

Right now the adapter builds pressureBean with an empty value, which hides its row, only when systolicPressure is empty or equals the marker "n". If the systolic value is valid but diastolicPressure is empty, the code falls through to the else branch. That branch assembles a pressure string from both parts, so the row shows an incomplete reading. I can't see exactly how the string is formatted, but it probably ends up with a dangling separator or a lone number.

The smallest fix is to add an empty-diastolic check to the existing condition and update the comment to match. That way the no-data path stays the single place that decides to hide the row. I'm not also checking diastolic for "n", since only the systolic marker is known to be used. Whether diastolic can carry that marker still needs a look. A test should confirm that a valid systolic with an empty diastolic gives an empty pressure value, and that a reading with both values still renders.